The mine screen no longer compiles against the updated base fragment library and the newer Koin. The old viewModel extension package is gone, and the base class now expects a typed view model property instead of a getViewModel() method returning BaseViewModel. The screen should build and behave as before.

MineFragment extends AhzyMineFragment<FragmentMineBinding, MineViewModel>. It gets its MineViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It hands that model to the base class by overriding getViewModel() and returning it as BaseViewModel. The shared base classes now declare an abstract viewModel property typed to the generic parameter, and Koin's fragment extension lives under org.koin.androidx.viewmodel.ext.android. Because of both changes, the old override and the old import no longer resolve.

I'll keep the private mineViewModel delegate and expose it through an override val viewModel: MineViewModel with a getter. That mirrors how MapFragment wraps mapViewModel. Renaming the delegate itself to viewModel, as VipFragment does, would also work, but the getter keeps the body of the file untouched. The BaseViewModel import then becomes unused, so I'll drop it. Nothing in onViewReady needs to change. A test should check that the fragment resolves MineViewModel from Koin and that the base class receives that same instance.